The test checking that stream events reach the audience player only when the AD_ID permission is present assumes the package starts without that permission, but never sets it. If the manifest or environment ever grants it, the first "no player" assertion fails or passes misleadingly. The test should establish both states explicitly.

Right now the test runs the handler, asserts that Player.created is empty, and only then fetches the mutable package info through shadowOf(context.packageManager).getInternalMutablePackageInfo to set requestedPermissions to the AD_ID permission. The first half depends on whatever requestedPermissions the package happens to have by default. That is probably empty today, but it is an implicit assumption. If the test manifest is ever merged with a library that declares AD_ID, the "without permission" half stops meaning anything.

I'll fetch the package info once at the top and explicitly set requestedPermissions to an empty array before the first handler run. Then I'll reuse the same reference to switch to the AD_ID array for the second run. Holding one reference also avoids looking up the shadow twice. The assertions stay as they are. The test still pins down both things: no player is created without the permission, and exactly one player is created once the permission is requested.